When a list retrieval fails just as the browse screen is pausing, the "list retrieving failed" toast is not shown reliably. The failure handler takes its context from the first active search pane instead of the pane that asked for the list, so the message can be lost or crash. The user should always see the failure message.

In SearchPane the failure callback builds its toast from _activeInstances.get(0).getActivity(). That is whichever pane happens to sit first in the active list, and it need not be the one that requested the list. The callback runs later, posted to the UI. By then the requesting screen may be paused, and the first active entry may be gone or missing. The list is probably empty while the screen is paused, which would make get(0) fail, or the entry could be some other pane. The pane the callback already holds, pane, is the right owner, so I build the toast from pane.getActivity().getApplicationContext(). The application context is enough for a toast and does not depend on the pane staying active.

The test must recreate that timing. I set browseRootID to a list id that does not exist and hold the GenericList's lock while clicking the browse button and stepping the host. That keeps the failure from arriving before the screen is up. Then I wait for the request to clear, pause the browse activity, drain the main looper, and resume. The test asserts that the latest toast is the LABEL_LISTRETRIEVINGFAILED text.